The first-aid tips list screen is the odd one out among the guide screens. It still extends an older toolbar base activity and depends on helper classes from unrelated packages. It also reaches into library internals: unclearly named fields on RecyclerView and SwipeRefreshLayout, and a cast to an implementation class for app indexing. This makes the screen brittle against library updates and hard to read. It should sit on the same base activity as the FAQ, eye-facts and Ask-a-Doctor screens and use only public library and project utility APIs. Its behaviour should stay the same: the list, pull-to-refresh, the offline view and app indexing.

Right now FirstAidListActivity extends BaseToolbarActivity and overrides getLayoutId and createView. Several of its calls are unclear:

- The list's fixed-size flag is set by assigning `recyclerView.A = true`.
- The pull-to-refresh listener is installed by assigning `refreshLayout.g` to a separate RefreshListener that takes the activity.
- The offline icon comes from SvgLoader.
- Connectivity is checked through AppUtils.isNetworkAvailable.
- App indexing casts AppIndex.AppIndexApi to AppIndexApiImpl and calls performAction with a magic 1 or 2. The comment says 1 starts the view action and 2 ends it.

None of this is readable, and the single-letter fields and the implementation cast break as soon as a library's internals shift.

The sibling activities FAQActivity, EyeFactActivity and QAActivity are moving to BaseGridActivity, with createContentView returning a Scrollable. They use NetworkChecker, SVGParser and the public Google app-indexing types, so this screen should follow the same pattern. I'll switch the superclass to BaseGridActivity and rename the overrides to getLayoutResId and createContentView. I need to check that BaseGridActivity declares those abstract methods with these exact signatures, or the @Override annotations will not compile.

Each internal access gets its public equivalent:

- `recyclerView.A = true` becomes setHasFixedSize(true).
- The field assignment on the refresh layout becomes setOnRefreshListener.
- SvgLoader becomes SVGParser.getSVGFromResource(...).createPictureDrawable(). The icon's software layer type stays in place, because picture drawables need it.
- AppUtils becomes NetworkChecker.isNetworkAvailable.
- performAction(…, 1) and performAction(…, 2) become AppIndexApi.start and AppIndexApi.end.

The ordering comment already notes that the view action must end before client.disconnect(), and that order stays.

For the refresh listener I'd rather pass a method reference to loadFirstAidTips than keep a tiny listener class that only calls back into the activity. The old RefreshListener existed to reach public fields of the activity, and a lambda needs none of that. I need to confirm that loadFirstAidTips takes no arguments, so it matches onRefresh's shape. After that, the old RefreshListener, FirstAidTipsAdapter import and the other helper classes in the old package may have no callers left. That needs a look before anything is deleted, since other screens might still use them. FirstAidTipsAdapter is no longer imported from the old package, so the adapter the screen uses has to resolve from its own package or another import. I'll verify that.

Edge cases are mostly about load ordering. The existing comment says the initial load must run last, because both load paths touch progressBar, refreshLayout, noInternetLayout and recyclerView. Registering the refresh listener before that call keeps this ordering. A refresh fired before the first load finishes would simply start another load, as it did before. The offline branch depends entirely on NetworkChecker reporting the same thing AppUtils did, so I'll compare the two implementations. The layout name actvity_toolbarcontrolrecycleview stays misspelled on purpose, per its comment.

A test should pin down several behaviours:

- The screen inflates and shows the list when the network is available.
- The no-internet layout with its SVG icon appears when it is not.
- Pulling to refresh triggers a reload.
- onStart calls AppIndexApi.start and onStop calls AppIndexApi.end, with the same title and pageUri, before the client disconnects.